The store list screen is hard to read and maintain. Many calls are opaque one-letter methods, such as `j()`, `r()`, `m()` and `n()` on the adapters and RecyclerView, `q()` and `a()` on the HTTP response, and `i0()` on the fragment manager. The screen also still imports from package locations and calls helper and hook names that the project is moving away from. This screen should use the same readable, standard names as the rest of the app. It must keep compiling against the shared base classes and helpers, and its behaviour must not change.

Today this activity refreshes its lists by calling `storeAdapter.j()` and `cityAdapter.j()`. It drops the load-more row with `storeAdapter.r(...)` and inserts it with `storeAdapter.m(...)`. It attaches the `LoadMoreScrollListener` through `storelistPageRecyclerview.n(...)` and scrolls with `v1(...)`. In the request callback it checks `response.q()` and reads the body with `response.a().string()`. It finds the map fragment with `getSupportFragmentManager().i0(...)`. Why these calls use single letters is unclear. Anyone reading the refresh or pagination logic has to guess what each call does. Judging by the arguments and call sites, they are `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `addOnScrollListener`, `scrollToPosition`, `isSuccessful`, `body` and `findFragmentById`, so I am switching to those names.

The same cleanup is running across the project. `LoadMoreScrollListener` is moving to `scroll`, and `DialogType` and `RequestType` are moving to `app.model`. The `DialogUtil` alert helper becomes `showCommonAlertDialog`, and `ColorResolver.getColor` becomes `getColorById`. MyCouponActivity, CouponNoUseFragment and AddReserveTimeActivity are being moved onto these same names. The base-class hooks change as well. This activity overrides `reloadIfEmpty` and `onPageEvent`, and those become `onNetworkRestored` and `navigateTo`. Both carry `@Override`, so the file stops compiling once the base class renames them. That makes renaming here required, not optional. I still need to check that the `LocationUpdatesActivity` chain really declares those two hooks under the new names. I also need to check that `DialogUtil` and `ColorResolver` expose the new helpers with the same signatures.

I considered leaving thin aliases under the old names so this file could stay as it is. I rejected that because the point is to remove the unreadable names, and aliases would keep two vocabularies alive. Every call here maps one-to-one, so a straight rename is the smallest change that keeps behaviour identical. `mapFragment.d(this)` is the one call I leave alone. Its meaning is unclear, and nothing in this cleanup tells me what it should become, so guessing would be a risk.

Behaviour has to stay exactly as it is, including the fragile parts. When the trailing null load-more entry is removed, the list shrinks first. The notification then uses `storeList.size()`, which is the old last index, and that must not shift by one. Insertion still uses `storeList.size() - 1`, and the scroll still targets that same index. A non-success response still clears `isRequesting`, sends message 1 and completes the refresh without parsing. An empty page still leaves `isLoading` set, as the existing comment says. The city selection still resets `selectedCityIndex` to -1 in both the click path and the permission-result path. A `StoreList` event still clears both flags.

This is a rename only. Apart from the imports, the one-letter calls, the helper names and the two overridden hooks, nothing else in this file needs to move. Any remaining file that still uses the old packages or helper names will probably need the same treatment before the build goes green.

For testing, the first check is a clean compile, since a missed rename shows up there. After that, I want a few behaviour checks. Restoring the network should trigger `onNetworkRestored`, and that should reload only when `storeList` is empty. A `navigateTo(StoreList)` should force a reload. Load-more should append and then strip the null row without leaving a stale item. A failed response should end the refresh without an alert, and a null parse result should show the common error alert. Switching between the list and map tabs should apply the same colours and icons as before.